The test that checks the activity opens the site in its tab inlines its own check of the tab strip: one tab, labelled with the site name. Other tests probably need the same check. It should live in one reusable place so the expectation stays consistent.

Right now opensTheSiteInItsTab looks up the TabLayout by R.id.tabs. It asserts the count is 1 and that tab 0's text equals SITE. Then it checks the web view's last loaded URL and the navigation header username. The tab check is a self-contained idea, "exactly one tab, showing the site". I expect other tests in MainAppActivityTest to want it too, for example after navigation or restarts. Copying the three lines into each test would let them drift apart.

I'll move the check into a helper, assertOneSiteTab(activity), and call it here. The helper is not added to this test class. Since nothing here defines it, the helper must already exist. The helper must keep the same assertions, including comparing getText() directly to SITE, so the test means the same thing. The URL and navigation header assertions stay inline. This test should still pass unchanged. It pins down both the tab count and the tab label.